The floating player controller is imported under several different package names across the app, such as floatwindow, floatview and vg. The live activity still points at the old floatwindow one. All callers should reach the single shared floating player from one package, so they show, hide and track it consistently.

Right now YdlLiveActivity imports FloatViewManager from the floatwindow package. In onResume it calls FloatViewManager.onActivityResumed(), and the comment there notes that this runs on every resume, including a return from the permission screen. Other screens (audio play, course video, meditation, home, search adapters) import a FloatViewManager from floatview or vg. So the floating player is referenced by different paths, which probably leaves it split or duplicated. Those callers now move to com.obtenia.media.view.FloatPlayerManager, and this activity has to follow.

I am only swapping the import and the call site, not wrapping or aliasing the old name. Keeping an alias would keep the split alive. The resume hook's behaviour should stay the same, including the permission-screen return. I still need to confirm that FloatPlayerManager exposes onActivityResumed. I also need to check the other files still on the old packages. A test should check that resuming the live activity notifies the shared FloatPlayerManager.